The heart-rate analytics screen, like the other analytics and detail screens, passes bare integers such as 2 to the alarm and navigation calls that need a function type. It also uses 0 as a pie-chart color and 28 as an SDK level check. Nobody reading the code can tell what these numbers mean, and they are easy to mistype or let drift between screens. Make the heart-rate fragment use the project's named identifiers for the function type, color and Android version, so it reads clearly and matches the other screens. Behaviour must stay exactly the same.

Today the heart-rate fragment refers to its own function type as the literal 2. It does this in five places: the first-measurement AppSettings.isAlarmEnabled check and the AppSettings.disableAlarm call, the SetAlarmDialogFragment.showFixedType call that pops the reminder dialog, and both AlarmActivity.startWithType calls in onAlarmButtonClick and onAlarmSettingsClick. The sibling fragments do the same with 1 for blood sugar, 3 for weight/BMI and 0 for blood pressure. Nothing ties these numbers together except convention. If one screen passed the wrong number, it would open or disable the alarm for a different function without any warning.

The other screens are moving to MainFunctionID constants (BLOOD_SUGAR, WEIGHT_BMI, BLOOD_PRESSURE). The natural choice here is MainFunctionID.HEART_RATE for every 2 in this fragment, plus the import. I'm not adding a new enum or changing the method signatures. The callees take ints, and an int-constant holder keeps the call sites source-compatible and the stored values unchanged. HEART_RATE must equal 2 so that persisted alarm settings keep working; I need to check that in the MainFunctionID definition.

Two other literals get the same treatment. The pie data set's X1(0) is clearly a color argument, so I write Color.TRANSPARENT. That value is 0, so the rendering is unchanged, and the weight/BMI detail fragment gets the same edit. The SDK_INT >= 28 guard around the CustomTypefaceSpan setup becomes Build.VERSION_CODES.P, which is 28, so the boundary is identical and the comparison is still inclusive. Color needs to be imported in this file if it isn't already; I should check. The StringDecoder calls and analytics events stay untouched.

There is no behavioural change to test, so the main check is a compile plus a quick run of this screen. On the first visit with records, the reminder dialog should still appear once and then not again. Both alarm buttons should open the heart-rate alarm page. The pie's value lines and slices should look the same. A small unit test asserting MainFunctionID.HEART_RATE == 2, along with the other IDs, would pin the mapping so a later renumbering can't silently break saved alarms. I should also search the remaining fragments for stray 2s passed to startWithType or HistoryActivity.start.